The analytics event class is being reshaped. Call sites should set the first-day flag and sex as Kotlin properties, not through setter methods, and the property names are being unified across the app. PetDetailAct still calls the old setFirstDayFlag and setSex setters in its three report calls, so it no longer matches the new event shape. Those reports have to keep sending the same first-day flag and sex values, and the screen has to build against the updated event class.

PetDetailAct builds an AnalyticsEvent in three places. Each one passes the current pet id, PresetText.getTextValue() and a ReportSource value, then sets the extra fields inside an apply block with setFirstDayFlag(...) and setSex(...), using UserSettingsManager.getFirstDayFlag() and getSex() as strings. The event class is moving to plain mutable properties. Other call sites now assign event.firstDay and event.sex, so the old setter names probably no longer resolve. In DetailView the field was even accessed as firstDayFlag. My plan is to assign firstDay and sex directly inside the same apply blocks. I keep the values and the ReportSource choices (getSourcePage, getSourceName, getShowSource) exactly as they are. Only the way the fields are set changes, and the reported values stay the same.

I could add compatibility setter functions to the event class, but the shared call sites are already moving to property assignment, so I follow them. PresetText.getTextValue() here already has no FACTORY qualifier, unlike the other places being updated, so I leave it alone. Whether that call still resolves needs a look. Before I finish, I should search the rest of the project for any remaining setFirstDayFlag, setSex or firstDayFlag uses on AnalyticsEvent. A test or a logged report should confirm that the reported payload still carries the same first-day and sex values under the renamed field.